In an article's comments, a row offers to follow its writer once the reader likes that comment. Tapping that follow offer does not yet switch the row to a following state. The row should then read "Following <name>", so the reader sees the follow took effect.

The comments test currently walks a new reader through MainActivity, Skip, Sign in and a headline. It posts a comment, likes a neighbour's row and waits for "Follow Cy Neighbour" to appear. It also checks that "Follow Reader" is never offered. It stops there, and nothing confirms what the row does after the reader taps follow. I want the row to switch to its following state, labelled "Following Cy Neighbour". The follow control's click handling and label probably live in the row's view binding or adapter, in other files, and those still need a look. The row likely has to rebind from the SDK's follow result rather than flip its text optimistically.

In the test, I find the single child of `rows` whose texts include "Follow Cy Neighbour". Using `single` means an ambiguous match fails loudly. I click its `R.id.followView`, then `waitFor` "Following Cy Neighbour" in the preview, because the update is asynchronous. The class doc also needs a sentence describing this behaviour.